Splash_Activity1 has misleading field names. The flag set when the splash data request returns is called adLoaded, but it has nothing to do with ads. It only records that a fetch response has arrived, so an empty cache does not trigger fetch after fetch. The view bound to R.id.strathere is called moreAppsButton, but it is the start button. The fields should be named for what they actually do so the fetch-guard logic and the click handlers read correctly. Behaviour must stay exactly the same.

Right now adLoaded is set to true at the very start of onResponse, before the cached data is shown. In both places where the cached splash data is missing or its array is empty, the code calls fetchSplashData() only when the flag is still false. So the flag is a one-shot guard against a refetch loop and never touches InterstitialAd. The name invites someone to wire it to interstitial loading and break the guard. It is also jammed onto the same line as the interstitialAd declaration, which hides it. I'll rename it responseReceived and give it its own line.

The ImageView found by R.id.strathere gets the touch-effect listener and a click handler that deals with runtime permissions from API 23 up. That makes it the start action, not a more-apps link. I'll rename it startButton everywhere it is used: the declaration, the findViewById assignment, and both listener registrations. I'll leave the resource id strathere alone, because renaming it would mean changing the layout for no gain.

This is a pure rename, so logic, ordering and conditions stay the same. The one risk is a reference I miss. The compiler will catch any leftover use of the old names within this class, but I should still check the rest of the project for any use of these fields. A test would confirm two things. With an empty cached data array, exactly one fetch happens after a response. Tapping the start button still runs its permission flow.